Many Robolectric UI tests each carry their own identical private `waitFor` helper, which polls a condition while idling the main looper. This copy-paste means any fix to timeout or looper handling has to be made in every file. The tests should share one helper from a common place instead.

Each test class defines a private `waitFor(condition)`. It polls for up to 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between checks, and then calls `assertTrue(condition())`. The body is the same in the account-preferences, card, bill-pay, tax-form, pharmacy and other tests. Two of these files already import `await` from `AccountViewModelTest.Companion`, so that companion is the natural home. I'll import `ua.AccountViewModelTest.Companion.waitFor` and delete the local copies, not add a separate utility file.

The shared version has to keep the same semantics: the same timeout, idling the looper on each pass, and the final assertion, so tests keep failing loudly when a condition never holds. I still need to confirm that the companion defines `waitFor` with a matching `() -> Boolean` signature. After that, imports that only the local helper used, such as `Looper` or `assertTrue`, may become unused. The existing tests exercise the helper themselves, so they should pass unchanged.